Upgrading to schema version 14 is supposed to repair CustomerSampleOrderTable so that its `_id` column is NOT NULL with an autoincrementing primary key. On databases created by version 8, where `_id` is a plain nullable INTEGER, the repair has no effect. The column stays nullable and Room's schema validation can still reject the table. After the upgrade, the stored table definition should match what Room expects, and existing sample-order rows should still be there.

repairCustomerSampleOrderSchema passes CUSTOMER_SAMPLE_ORDER_REPAIR_SQL to database.execSQL as a single string. That string holds three statements: "PRAGMA writable_schema = 1", an UPDATE of SQLITE_MASTER that rewrites the CREATE text, and "PRAGMA writable_schema = 0". execSQL only runs the first statement in a string, so only the pragma runs and the UPDATE is silently dropped. The method then sets repairedConfig to true as if the repair had happened. The catch block swallows any exception, so the failure never shows.

The replacement text is also wrong. It reads "`_id` INTEGER NOT NULL AUTOINCREMENT", which SQLite will not parse, because AUTOINCREMENT is only allowed inside the primary key clause. If the UPDATE did run, it would write schema text that SQLite cannot load. The fix has two parts. I put `_id` in as INTEGER NOT NULL and move AUTOINCREMENT into "PRIMARY KEY(`_id` AUTOINCREMENT)". Then I split the constant on ";" and run each piece that is non-blank once trimmed on its own, which uses TextUtils. Splitting on semicolons is safe here because no literal in the repair SQL contains one. That would need a second look if the constant ever changes. I keep the writable_schema approach rather than rebuilding the table with a copy, because the migration already relies on it and the row data doesn't change.

A test should create the table the way version 8 writes it, with a nullable `_id`, and insert a row. It then runs VersionMigration(13, 14), reopens the database, and checks two things: pragma_table_info reports notnull = 1 for `_id`, and the inserted row is still readable.